The spare parts list on the object information screen should always show the spares for the object currently on screen, filtered by that object's mch_code and contract. For example, after following the superior-object link from a motor to its pump, the pump's spares must appear. Users rely on this list when picking parts.

Today the adapter builds its filters from spareTab.tabs.mchCode and spareTab.tabs.contract, so it goes through a reference the spare tab keeps to the tabs screen. That indirection is probably the weak point. If that reference is unset, or points at a different screen than the one hosting the adapter, the query filters on the wrong or a missing object. The adapter already has its own activity, which is the ObjectInformationTabs screen it lives in. I cast that and read mchCode and contract from it. This ties the filter to the screen that actually shows the list. The cast assumes the adapter is only ever created inside ObjectInformationTabs, which I still need to confirm.

TechDataTab and TypeDesignationTab have the same dependency. Each reads the launching intent through tabs.getIntent() to find its default filter, so I move them to activity.getIntent() as well. With all three changed, the tabs reference can probably go away entirely.

A Robolectric test should search for "motor", open it, follow the superior link to the pump, and wait until the spare list inside list_spare_part_overview_layout holds exactly one row. Checking that row's text needs a way to read the texts of a single view. So AppDriver gets a texts(View) overload next to the existing Activity one.